Across the app, views decide whether to show a field's value by calling a string helper named `isEmpty`. Every call site treats a true result as "this string has content" and shows the value. The name reads the opposite way, so the code looks inverted and is easy to "fix" wrongly. The checks should say what they mean, and what each screen displays must not change.

In this follow-up adapter, each field runs through `StringUtil.isEmpty`. The true branch uses the value: it sets the follow time with hyphens turned into dots, the follower's nickname, the content, or the follow type with its view made visible. The false branch sets a blank or the fallback. That only makes sense if the helper returns true when the string has content. Otherwise the true branch would call `replace` on a null `getCt()`. The comments in `ResourceOwnerAdapter`, `RemindPaymentDetailsActivity` and `ComplaintDetailsActivity` describe the same reading. So the fault is the name, not the logic, and I'll call the helper as `isNotEmpty` at every site. I won't negate the conditions, because that would flip what every screen shows.

The change is mechanical but wide. Every caller across the project has to move together, and so do the comments that mention the helper. `!isNotEmpty(name)` in `ResourceOwnerAdapter` keeps its current meaning. The nickname check still calls `getCtId()` without a null guard. The rename doesn't touch that, and it still needs a look. A test should check the helper on null, "", and a non-empty string. It should also check that the adapter shows values only when they are present, including "a-b-c" becoming "a.b.c".